The overlay window type check in DoubleProgressBar compares the SDK level against the bare number 25. Related utilities have the same problem with bare API numbers for notification channels and runtime permissions. Readers must recall which Android release each number means. The checks should name the release instead, so they are easier to read and review, with no change in behaviour.

Right now DoubleProgressBar uses TYPE_APPLICATION for its overlay params on MIUI, or when Build.VERSION.SDK_INT is at least 25. Otherwise it falls back to TYPE_TOAST. The literal 25 says nothing about which release it means. That makes the check hard to audit against the platform's overlay restrictions. I am replacing it with Build.VERSION_CODES.N_MR1, which is 25, so the comparison and the MIUI branch behave exactly as before. I prefer the framework constant over a local named constant because it is the standard form and tooling understands it.

The same cleanup goes into NotifycationUtils, where 26 becomes VERSION_CODES.O for the channel builders and channel creation. In PermissionHelper, 23 becomes VERSION_CODES.M for the runtime-permission gates. Nothing here changes logic, so there is little to test. At most, a check that the overlay type is TYPE_APPLICATION on 25 and TYPE_TOAST on 24 for non-MIUI devices would pin down the boundary.